MacHostTest and UpdaterTest each carry the same plumbing. Each keeps its own static server field, stops that server after all tests, and has its own private helper that stores the install path in preferences and launches the macOS host on the FX thread. This copy-paste makes any change to how the host is started or torn down a two-place edit. The goal is that both suites share this setup through the common test base, with their test behaviour unchanged.

Right now LauncherTest's serveGame starts an UpdateServer on a free port, points launcher.updateServer at it, and returns the Server. Each subclass stores that server in its own static field, stops it in an @AfterAll, and defines a private start(Path) helper. The helper puts installPath into preferences, runs new MacHost().start(new Stage()) through Platform.runLater, wraps any exception in an IllegalStateException, and waits for the stage titled TITLE. The two copies are identical, so the base class is the natural home for them.

I'll keep the server in a private static field on LauncherTest, so serveGame now returns nothing. The @AfterAll stopServer goes in the base class too. It checks for null, because a subclass that never calls serveGame should not fail at teardown. It also resets the field to null so the next test class starts clean. Since the field is static and shared, each class still has to call serveGame from its own @BeforeAll. Resetting the field after each class keeps one suite from stopping or reusing another suite's server. The start helper becomes a protected static startOnMac. I avoid calling it start so the name says which host it launches, and the MacHost import moves into the base class.

Both test classes then drop their field, their teardown and their helper, keep a @BeforeAll that just calls serveGame, and switch every start call to startOnMac. No assertions change. Running both suites should show the same results as before. It is also worth checking that the ports are released between classes, which the reset teardown should guarantee.